The password recovery code dialog hands its result back to the previous screen and closes itself through opaque single-letter calls: e() on the NavController, b() on the back stack entry, a(...) on the saved state handle, and h() to close. Nobody reading it can tell what happens on submit or on close. It should read in plain navigation terms, and behave exactly as it does now: report the entered code, or -1 on close, to the previous screen, then leave.

Today both click paths in the binding do the same thing. They take the controller from viewModel.navController and call e() to get an entry. They call b() on that entry to get a handle, write a long under "passwordRecoveryCode", and then call h() on the controller. On submit the value is viewModel.code parsed with StringsKt.toLongOrNull, falling back to 0L if parsing fails. On close the value is -1L. The names hide what each step means. The comments already say the value goes to "the previous screen", so e() is the previous back stack entry. b() is its SavedStateHandle, a(key, value) is set, and h() is popBackStack. I'll rename each call to the readable navigation method: getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack.

This is a rename, not a change in behaviour. The null guards stay as they are: a missing controller, entry or handle skips the write. popBackStack still runs whenever viewModel.navController is non-null. The values, the key and the order of write-then-pop stay the same. The same pattern appears in the new-password view model's cancel and in the user-id selector binding, so I'll rename those call sites together. Other single-letter uses elsewhere in the project probably need a look too. A test should open this dialog from a host screen and check the host's handle after each button. After submit with "123" it should hold 123L, after non-numeric input 0L, and after close -1L. In every case the dialog should be popped.